A slave query that has no master query set, or whose master has been cleared with setJDBQueryMaster(null), fails with a null pointer error. This happens when the master's execute-query event fires and when the slave inserts a row. A slave without a master should just behave like a plain query, so inserting still works and no exception is thrown.

The slave reads JDBQueryMaster in three places without checking for null. The afterExecQuery listener calls JDBQueryMaster.getQueryQuantity(). fireExecQuerySlave calls JDBQueryMaster.checkFieldExist. jDBQuerySlaveBeforeInsert only checks that slaveForeignKeyField exists on itself and then calls JDBQueryMaster.getCurrentFieldValue. Once the master is set to null, each of these throws. I could forbid a null master in the setter, but unlinking a slave is a reasonable thing to do. So I put a null check at the front of each condition and skip the master-driven work when there is no master. Without a master, insert leaves the foreign key field alone instead of filling it. Whether the setter also needs to detach the listener from the old master still needs a look. If it doesn't, the old master's event will still reach the listener, and the guard covers that case.

The test should pin down two things. First, a master query that returns zero rows leaves the slave with a quantity of 0 and a non-null result set. Second, after setJDBQueryMaster(null), re-running the master and calling insert() on the slave leaves it in inserting state with no exception.